When the app posts more than one notification for the same screen, every notification opens the record of the newest one. For example, two "new record" notifications both built on an intent for AppDetailAct open record 2 when tapped, even the one that was posted for record 1. The extras of older notifications are silently overwritten. Each notification should open exactly the record it was posted for, whether it comes from NotificationHelper, SimpleNotifier or IntentNotifier, and including notifications posted through updateContentWithId. Otherwise users land on the wrong item and have no way to reach the earlier ones.

Today each NotificationHelper constructor adds CLEAR_TOP and NEW_TASK to the caller's Intent and then calls PendingIntent.getActivity with request code 0, the caller's own Intent object and FLAG_UPDATE_CURRENT. The existing comment already states the consequence. Intents that compare equal share one PendingIntent, and the latest extras overwrite earlier ones, including those of notifications already on screen. Two intents for the same activity that differ only in an extra such as "record" compare equal, so both notifications end up pointing at one PendingIntent that carries the second record. updateContentWithId makes it worse: it posts under a caller-supplied id but reuses the single pendingIntent built in the constructor, so even distinct ids share a tap target.

The fix is to make the PendingIntent distinct per notification. The request code takes part in PendingIntent identity, so I pass notifyId in the constructors. In updateContentWithId I pass the id the notification is posted under, which means building the PendingIntent there rather than reusing the field. To do that the helper has to keep the Intent around, so I store it in a field next to context. I also hand getActivity a new Intent(intent) instead of the caller's object. The caller's Intent is mutated in place and may be reused for the next notification with different extras. A copy keeps each PendingIntent's contents fixed at the moment it was created, at least wherever the PendingIntent holds the object rather than a parceled snapshot, which is probably true under test shadows.

I considered the other levers the code suggests. FLAG_CANCEL_CURRENT would give each new notification fresh extras, but it cancels the previous PendingIntent, so tapping the older notification would do nothing. Dropping FLAG_UPDATE_CURRENT keeps the first extras and breaks the newer notification instead. Encoding the record in the intent's data URI would make the intents compare unequal, but it changes what callers pass and how the target activity matches. Keying on the id we already post under is local and matches notification identity one to one.

Edge cases matter here. notifyId is seeded from the clock, so two helpers built in the same millisecond draw the same notifyId and still share a PendingIntent. In that case they also share the notification itself, so the tap target stays consistent with what is shown. Reposting under the same id through updateContentWithId keeps FLAG_UPDATE_CURRENT semantics, so refreshing one notification updates only its own extras. The custom-view constructors keep the order in which setLatestEventInfo runs before contentView is assigned. updateContent without an id probably still relies on the pendingIntent field, now keyed on notifyId, and that path needs a look.

SimpleNotifier gets the same treatment in all its constructors, keeping context and intent so it can do the same later. IntentNotifier builds its field PendingIntent with code 0, so notifyWithDefaults should set contentIntent to a PendingIntent keyed on notifyId before notifying, and notifyWithId should do the same with its own id.

A test should post two notifications per notifier with intents that differ only in a "record" extra, then read back each notification's content intent. It should assert that ids 1 and 2 from SimpleNotifier and ids 11 and 12 from NotificationHelper.updateContentWithId open records 1 and 2 respectively. For IntentNotifier, whose ids are clock-based, the test should wait a couple of milliseconds between builds and check that both records are reachable among its notifications.